Biometric sign-in doesn't work. The callback given to the biometric prompt doesn't respond to the prompt's events. A successful fingerprint or face scan never submits the login, and a "no biometrics enrolled" error never offers enrollment. Sign-in should react to both.

BiometricAuthCallback extends app.ui.ViewUtils and overrides onTextEvent and onEventReceived, which takes a biometric.AuthResult. Elsewhere, app.ui.ViewUtils serves as a static helper for calls like setCapitalizedInitials, so it is probably not the prompt's callback base. Because of that, androidx BiometricPrompt never calls these overrides. My fix is to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError and onAuthenticationSucceeded. I bind the framework types to the existing local names ViewUtils and AuthResult so the class body stays as it is. Those names mislead, and the aliases deserve cleanup later.

The behaviour inside the methods stays the same. Error code 11 on SDK 30 or higher builds the BIOMETRIC_ENROLL intent, and any success calls signInFragment.viewModel.submitLogin() without inspecting the result. The places that construct this callback and pass it to a BiometricPrompt still need a look, and the old AuthResult type may become unused. A test should check that success triggers submitLogin and that error 11 on API 30+ launches enrollment.